The icon-pack detail test currently runs on Robolectric's default screen. The activity sizes and places its phone mock from the screen dimensions, so the list's position in the test probably matches no real phone. I want this test to run on a realistic phone-sized screen, measured through this test's own application, so it exercises the layout a user actually sees.

In anIconPacksIconsList, setupIconList in UgcDesktopIconDetailActivity derives rvWidth, rvHeight and iBeginY from the screen size. The top margin is iBeginY minus 76dp minus the notch width. The screen is read through blankj's ScreenUtils, which uses the Application stored in Utils. In a Robolectric run that stored app may belong to an earlier test, or may never be set. The screen is also the default one, which is probably small enough to push mTop below zero. The activity code in its current form only hides that by clamping to zero.

Alongside this, the activity drops the coerceAtLeast(0) clamp and its comment. The test therefore has to run against a realistic phone screen. I pin it with @Config(qualifiers = "w360dp-h740dp-xxhdpi") on this one test and leave the other tests in the class alone. I also call Utils.init(app) first, so ScreenUtils measures this test's app. The assertion stays the same: the decor view's texts must contain 微信, QQ, 相机 and 网易云音乐. That confirms the list still loads and lays out at phone size.